The radio item code builds its colours and gradients by constructing the internal colour wrapper directly and reading its raw field. It also creates the linear gradient brush through its constructor and chains modifiers through an unclearly named method. This ties the file to internal representations instead of the Compose types (Color, Brush, Modifier.then) the rest of the UI is moving to. I want the featured gradients, the per-radio accent gradient, the cached accent colour and the name-based palette expressed in Compose's public colour, brush and modifier API, with every colour value and gradient unchanged, consistent with the other screens.

Right now RadioItemUi handles colours as instances of sj0. It fills sj0 arrays with new sj0(long), hands them to lj0.H0 to get a List, and reads the packed long back through the field sj0.a. That happens in the static featured-gradient table, in the composable that caches an accent colour in a composer slot, in the gradient background of the initials tile, and in colorForName's palette. The tile background is built with new x13(gradient, null, startOffset, endOffset), and the focus modifier is composed with sizedModifier.e(companion).

Each of those spots assumes that sj0 can be constructed freely and that its value sits in a public field. The gradient helpers really expect a list of Color. Creating the boxed form straight through the constructor skips whatever boxing path the colour type offers. It also means the arrays are typed as the wrapper and not as Color. The other screens in this set, PlayerSheetsKt and ReceiverConsoleKt, are being moved to Color[] arrays filled through sj0.box, and ReceiverConsoleKt types its gradient as Brush. This file should match them so that all gradient code goes through the same entry points.

My plan is to declare the arrays as Color[] and fill them with sj0.box(...). When reading a value back, I'll use sj0.a(obj) on the Object instead of casting to sj0 and touching .a. I'll build the tile brush with x13.a(...) with the same arguments, and swap .e for .then when chaining modifiers, as RadioScreenKt and ComposableSlot do. I could keep the casts and only change the array types, but that would leave the field access in place, and the field access is what couples the code to the wrapper's layout. Doing it fully keeps boxing and unboxing symmetric. I'll add imports for Color and Brush.

The composer slot needs the most care. cachedColor is an Object that comes from the slot. It gets replaced with a freshly boxed colour only when the name changes or the slot still holds the empty marker. After that it is unboxed. The comment says the value is valid only while the boxed colour is the one value ever stored in that slot. So the object passed to composer.p0 has to be the same one I later hand to sj0.a, and I keep it in boxedColor for that. colorForName must keep the same palette order and the same twelve entries. The index arithmetic, Math.abs(name.hashCode()) % palette.size(), stays as it is. The darker stop still scales three components by 0.7 through sj0.c, and the start and end offsets still pack (0, 0) and (+∞, +∞) into longs. Those values must not move.

Outside this file, anything that still calls new sj0(...), reads .a, or uses .e on Modifier probably needs the same treatment. The sj0 and x13 types need to expose box, a and the static x13.a factory in the form I'm calling. That still needs a look in the files not touched here. The f35 gradient stops in PlayerSheetsKt keep their sj0-typed locals, which are now filled through sj0.box, so box has to hand back something assignable to sj0 there.

For tests, colorForName should return identical longs before and after for a few names. The comment's example is "A", whose hash 65 mod 12 is 5 and selects the sixth entry. The tile gradient should keep two stops, the original colour followed by its 0.7-scaled version. The featured table should keep its eight two-stop gradients with the same colours. I'd also check that the accent colour stays stable across recompositions with an unchanged name and is recomputed when the name changes.